The offline-data settings view model has fallen out of step with the types it depends on. The data provider, the result type and the service tasks now expose their values as properties with different names, so the view model no longer builds. It needs to work against them again, with unchanged behaviour. The settings screen should still show the size, cached-file count and total-file count for each data type, and the same running-task check.

Right now the view model asks `synchronizationPreferences.isSynchronized` using `offlineDataProvider.getOfflineDataType()`. It then loads three values from the provider: size in MB, cached-file count and total-file count. It wraps them in `OfflineDataResult.Synchronized` or `NotSynchronized` using the named arguments `sizeInMB`, `cachedFilesSize` and `totalFilesSize`. The running-task check maps each registered task to `first.getKey()`. `OfflineDataProvider` now declares `offlineDataType` as a `val`, and `OfflineDataResult` takes `sizeMB`, `cachedFiles` and `totalFiles`, so those call sites break. The task key is probably now exposed as a `key` property on `ServiceTask` as well, but I still need to confirm that in its definition.

The fix is to adjust the call sites, not to add compatibility shims or rename the shared types back. The view state and the view have already moved to the new names (`filesCached`, `filesTotal`, `isError`), and the other consumers should agree with them. I'm only renaming arguments and switching from getters to properties. The local variable names and the three provider calls stay the same. Both branches stay structurally identical, and the key list is still rebuilt for each task inside `firstOrNull`. Hoisting that list is a separate cleanup I'll leave out so the behaviour stays easy to compare.

Named arguments protect me from swapping `cachedFiles` and `totalFiles`, which have the same `Int` type. A test should pin exactly that. With the preference set to true, the result should be `Synchronized` carrying the provider's three values in the right fields. With it false, it should be `NotSynchronized` carrying the same values. The task check should return true only when a running task's key matches a registered one.